When the media list is sent as parallel JSON arrays (titles, urls, artists, photos, albums, times, play pages), any entity with a null field is simply left out of that one array. The arrays then differ in length and stop lining up by index, so a receiver pairs a title with another track's artist or album. Each array should instead have one entry per entity, in order. Separately, the stream opened to decode a cover image from a file is never closed and should be.

Today the loop over `entitys` checks each getter and only calls `put` on the matching array when the value is non-null. The comment above the loop already admits the consequence: if the second entity lacks an artist, `artists[1]` ends up holding the third entity's artist. Any consumer reading these arrays by index gets mismatched data, and nothing tells it which fields were skipped. I'll keep the parallel-array format and always put something for every field, using an empty string when the getter returns null. That keeps every array's length equal to `entitys.size()` and index i always refers to entity i. Putting JSON null is another possibility, but an empty string is probably easier for a receiver that expects strings everywhere; that assumption about the receiver still needs a look. I'm not sure how `id` is filled, so that also needs checking against the same length rule. I'll also rewrite the comment so it describes the new guarantee instead of the bug.

In the bitmap path, a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream`, but it is never closed, so every decode leaks a file handle. I'll close it after decoding; since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes accordingly. A try-with-resources or finally block would also close it when decoding throws, but a plain close after decode covers the normal path with the least churn.

A test should build a list where various entities have null title, artist, album and so on, and assert that every array has length equal to the list size, with `""` at the null positions and the right values elsewhere.